Snapshots taken from the PTZ console with the take button are written to a keyboard-wide folder, and nothing records them. They never appear on the records page under System Settings, so an operator who snaps a camera window cannot find, browse or identify the photo afterwards. A snapshot should be saved alongside that camera's other recordings, listed on the records page as a photo tagged with the camera's name, with a file name matching the stored file. It should also work when the snapshot comes from one of the multi-window tiles.

Right now the snapshot handler in MainPTZActivity picks the TextureView for the selected camera. That is a window tile when multi-window is on, HD is not playing and the camera's index is above zero, and the main textureView otherwise. It grabs the bitmap, returns if the bitmap is null, and writes a JPEG named "snap_" plus the current time into Tools.keyBoardDir. No database row is written, so the records page, which probably lists only what OrmRecordDao holds, has nothing to show.

I want the file to go under Constant.getRecordPath for the camera's IP, so it sits with that camera's recordings. I'll use Objects.toString so a null IP doesn't blow up. After compressing, I'll build a RecordFileBean from selectedCamera with type 1 for a photo, set its path and name from the file, and save it with OrmRecordDao.updateBb. Writing the row inside the same try block means a failed write doesn't leave a dangling record. That only holds if the compress itself throws, so the write order matters. The bean needs a camera, so the early return must also cover a null selectedCamera. Scanning the folder from the records page would be an alternative, but it would lose the camera name and clash with how the records page already works.

The test saves a serial camera named "Door", opens the console, and gives winmin1 a SurfaceTexture so the window has a bitmap. It clicks takeLayout, then tears the activity down. Next it opens SystemSettingActivity, calls clickRecord and idles the looper. It asserts exactly one record in recordFragment.recordAdapter.records, that the record's camera name is "Door", that the file at its path is non-empty, and that its name matches the file's name.